The alarm objects screen opens with an empty list. It only fills in after the server answers with a successful object-list result. If that result is slow, fails, or comes back with a code other than 200, the user sees nothing, even though the objects are already stored locally.

The fragment is also hard to maintain. Its base class, lifecycle overrides and event-bus calls use short, unclear names instead of the standard support-library Fragment and EventBus API. The sibling fragments have the same problem.

The list should show stored objects as soon as the screen resumes, and the code should read as ordinary fragment code.

Today `AlarmObjectsFragment` extends a class named `j` and overrides methods called `N`, `O`, `P`, `c`, `a(LayoutInflater, …)` and `a(Context)`. It gets its context through `k()` and talks to the event bus through `d_2.a().b(this)` and `.c(this)`, with the subscriber marked by `@k(threadMode = p.MAIN)`. Mapped to what they do, these are the support `Fragment` with `onDetach`, `onPause`, `onResume`, `onCreate`, `onCreateView`, `onAttach`, `getContext`, and EventBus register, unregister and `@Subscribe`. I want to rename them to those standard names. `AlarmsFragment`, `PersonListFragment` and `AddPersonDialogFragment` get the same treatment, so the codebase stops depending on opaque names.

There is also a real defect. In `P` (which becomes `onResume`), the DAO is opened, the adapter is created or gets a fresh cursor through `swapCursor`, and a filter is applied. But `listView.setAdapter(adapter)` only happens in `onResult`, and only when `serviceResult.getCode() == 200`. The comment there says as much. So until a 200 result arrives, the list view has no adapter, and all the filtering work in resume is invisible.

The fix is to give the list view the adapter in `onResume`, right after the create-or-swap branch and before the filter provider and the filter run. I considered copying what `AlarmsFragment` does, which is to call `setAdapter` only in the branch where the adapter is first created. That breaks when the view is rebuilt while the fragment instance survives, for example when coming back from the back stack. `onCreateView` then makes a new `ListView`, but the adapter is not null, so the new view would never get it. Setting the adapter on every resume covers both cases, and calling `setAdapter` again with the same adapter is harmless. Setting it in `onCreateView` doesn't work either, because the adapter doesn't exist yet on the first pass. The call in `onResult` can stay; after a 200 it just re-binds the same adapter.

Some edge cases to keep in mind. The cursor is closed in `onPause` and replaced in `onResume`, so the adapter never points at a closed cursor while the fragment is resumed. Register and unregister stay paired in resume and pause. `onDetach` still clears `listener`, and `onAttach` still throws `ClassCastException` if the host doesn't implement `OnObjectSelectedListener`.

In the sibling fragments, the bare `I = true` assignments become proper `super` calls. In the dialog, the hand-set style fields become `setStyle(STYLE_NORMAL, R.style.CustomDialog)`. `PersonListFragment` also switches to `isContactListEditable()` and `isHolidayEnabled()` when building its arguments, so the preferences details class probably needs those accessors. I still need to confirm that the support library and EventBus are real dependencies in the build, and that any hosts or other files referring to the old names are updated too.

A test should resume the fragment with stored objects and no service event, and check that the list view has an adapter and shows the rows. It should also check that a non-200 result doesn't clear the list. A pause-resume cycle should leave the adapter bound to an open cursor with the filter text still applied. Recreating the view while the fragment survives should leave the new list view with the adapter. Finally, a 200 result should requery and refresh the list.